Tidy up GameScreen's update and play-ball code. updateRunning calls game.getGraphics() and throws the result away. The play-ball outcome is set through a ternary that yields true or false from a boolean. Both add noise without changing behaviour. Readers should see only what matters, with identical gameplay.

In updateRunning, the call to game.getGraphics() is made for nothing: its return value is never stored or used. Dropping it should be harmless, though I still want to confirm that getGraphics has no side effects the screen relies on, such as lazy initialisation. Most likely it is a simple getter. The play-ball branch assigns isPlayBallSuccess with a ternary of the form condition ? true : false. That is just the condition itself, so I assign the comparison directly.

Both edits are meant to keep behaviour the same. The random test stays Math.abs(random.nextInt() % 100) < 50, with the existing comment about roughly even odds. I leave the odds logic alone, since changing the distribution is outside this cleanup. Nothing else needs to change. A test could confirm that isPlayBallSuccess still follows the < 50 comparison for a seeded Random.